Every Robolectric test class in the suite carries its own per-class setting that turns Conscrypt off. That repetition is noise, and a new test can easily miss it and run under a different configuration. The Conscrypt setting should be handled once for the whole suite instead of in each test class.

Right now ForcedPasswordChangeTest, like IncomeInfoTest, SmartPayTest, DisputeRulesTest and the other Robolectric classes, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config. The same annotation sits on every class. That means each new test has to remember it, and any class that leaves it out quietly runs with a different security provider setup. I want this decided in one place for the whole suite. A shared base class is another option, but it would force every test into an inheritance chain. Also, DisputeRulesTest uses a different @Config from the rest, so a base class fits poorly.

So I am taking the annotation and its import out of each class and moving the setting into the test configuration that covers the whole suite. Where that setting lives is probably in files not covered here, and I still need to confirm that Robolectric actually picks it up. The @Config shadows stay as they are. To check, I would run the full suite, especially ForcedPasswordChangeTest and the other tests that talk to StandInServer, and confirm they behave the same as before. If the global setting is not applied, these network-backed tests are the ones that would show it.